The `TypedEntityAdapter` for `Provider2`, like its sibling adapters, depends on cryptic package and member names such as `e2.Adapters.a`, `i2.JsonReader`, `reader.g0` and `writer.b0`. Nobody can tell what these calls do, and they don't line up with the Apollo Kotlin API the project builds against. The adapter should use the real, readable Apollo API names and keep its JSON behaviour exactly the same.

Right now the adapter reads `__typename` in a `while (true)` loop over `reader.g0(RESPONSE_NAMES)`. On index 0 it decodes the value with `Adapters.a`, and any other result breaks out of the loop. In `toJson` it writes the key with `writer.b0("__typename")` and then the value through `Adapters.a`, after which it writes the fragment's fields into the same object with no key of their own. From how they are used, `g0` behaves like `selectName`, `b0` like `name`, and `Adapters.a` like a non-null string adapter. I'm mapping them to `JsonReader.selectName`, `JsonWriter.name` and `StringAdapter` from `com.apollographql.apollo3.api`, with the JSON types taken from its `json` subpackage.

I'm only swapping names one-for-one, not restructuring anything. The bare `break` inside the `when`, the list of response names and the flat placement of fragment fields all stay as they are, so the shape of the output doesn't change. The sibling adapters (`TypedContentAdapter`, `TypedFragmentAdapter`, `ProviderCardAdapter` and the query response adapters) get the same renames so the old packages can go away entirely. For testing, a round trip of a `Provider2` through `toJson` and `fromJson` should give back an equal value with `__typename` at the top level. A test should also check that an unexpected first key still ends the loop.